The public chat screen misbehaves in several ways. After pulling to refresh for older messages, the list soon falls back to the newest 20, or stops showing new messages once the loaded limit is reached. Every refresh also leaves another database listener running, even after the view is gone. A failed voice recording leaves the voice button stuck in recording mode, and the emoji button stays hidden when the input row comes back. Sending an image with no readable file can start a broken upload. The screen should stay consistent and stop leaking listeners.

Two Firebase listeners can rewrite `chatData2` today. The one attached during setup always rebuilds the list from `limitToLast(20)`. Each pull-to-refresh raises `dataLimit` by 20 and calls `dataLoad`, which attaches a new listener and never removes the earlier ones. The `dataLoad` listener only replaces the list when the snapshot has strictly more children than `totalDataLoded`. After a refresh, the 20-message listener fires on the next new message and shrinks the list back to 20. The refreshed query is pinned at its limit, so a new message keeps the child count equal and never passes the strict check. Older `dataLoad` listeners with smaller limits also keep firing, and nothing detaches them.

I keep a single `dataLoad` query and listener in fields. I remove the previous one before attaching the new one, and also remove it in `onDestroyView`, so the refresh path can't pile up listeners. I relax the comparison to `<=`, so a snapshot of equal size, such as a new message arriving at the current limit, rebuilds the list. I make the 20-message listener return early when `totalDataLoded` is greater than its snapshot, so it stops shrinking a larger list. I considered dropping the 20-message listener and routing everything through `dataLoad`. That changes initial loading more than I want, so the guard is the smaller step. The setup listener is still attached anonymously, and I should check whether it also needs detaching.

The text watcher is added inline in setup. If that code runs again on the same `publicMsg` view, watchers pile up and each one drives the timer. I hold the watcher in a field, remove the old one, then add the new one. When the text clears and the timer is cancelled, `timerCount` and `timeOut` are not reset, so the next typing session probably inherits stale values. I reset them to 0 and 5 * 1000 in that branch. The emoji toggle runs on a plain background thread after a 300 ms sleep. I post the flip of `isEmojiClicked` onto `emojiImageView`, so it happens on the UI thread along with the other code that reads it.

In the voice stop path, `voiceToggle` flips only after `audioUpload` returns. If stopping throws, it stays 10, so the next tap is treated as a stop instead of a new recording. The catch block already calls `visibleAllView`, so I also set `voiceToggle` to 0 there. I still need to confirm that the recorder really ends up released on that path. `visibleAllView` restores gallery, like and message input but not `emojiImageView`, so the emoji button stays hidden after recording. I add it to the views that are made visible again.

The image send branch checks only `imagePath`. The upload works from `inputStream`, so a path whose stream failed to open still goes ahead. I require both to be non-null. The existing else branch then handles it, and I should look at what that branch shows the user.

Tests should cover these cases. Refreshing twice leaves exactly one `dataLoad` listener attached, and none after the view is destroyed. A new message after a refresh keeps the longer list and appends to it. A new message at the refreshed limit still updates the list. Clearing the text resets the typing counters. A thrown stop leaves `voiceToggle` at 0 and the emoji button visible. A null stream does not start an upload.